The notification list adapter is hard to read because it uses raw literals and leftover casts where the platform already provides named values. The browser-opening intents spell out the action as a bare string, the banner and fullscreen image layout params pass -1 instead of a named size, and calls that fetch the UI language cast the activity to Activity for no clear reason. Please clean these up so the adapter reads clearly and a maintainer can tell what each value means. Nothing about how notifications display, open links, get deleted or get marked read should change.

Right now the adapter sets up a call to getLanguage in two places: when deleting a message through deleteMessageByMessageId, and when marking one read through setMessageReadDetailByMessageId. Both times it passes (Activity) activity. The same field goes straight into UiUtils.checkNetwork and activity.startActivity with no cast, so it is probably already declared as an Activity or something that getLanguage accepts. If so, the cast adds nothing, and it suggests a type mismatch that doesn't exist. I'll drop it along with the android.app.Activity import, which then has no other use here. I should confirm the field's declared type and getLanguage's parameter type before I trust that. If the build still compiles without the cast, that settles it, because Java would refuse to compile without it if the types didn't match.

Three code paths open an event URL in the browser: the read-detail flow, the fullscreen popup and the event popup. Each builds an Intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant leaves the intent exactly as it is. A reader sees the intent at a glance, and a typo can't slip into the string unnoticed. I'm leaving the in-app branch that sits beside each of these alone.

setFullScreenLayout builds RelativeLayout.LayoutParams(-1, -1). The banner sizing builds one with -1 as the width and a computed height. In the platform, -1 is the value of MATCH_PARENT, so using RelativeLayout.LayoutParams.MATCH_PARENT leaves the measured layout as it is. I considered ViewGroup.LayoutParams.MATCH_PARENT instead. I'm qualifying through RelativeLayout.LayoutParams because it's the class being built, which keeps each expression self-contained. The height for the banner comes from width / 48 * 37 and stays as it is. The only goal here is to name values without changing any arithmetic.

I'm limiting the work to this one file on purpose. Other places in the project may use the same literals, but expanding the scope would raise the risk on what should be a change with no behavior impact. The swipe handling, the clickEnabled flag and the Retrofit callbacks stay as they are. Their handling of responses and failures also stays the same.

Since nothing should change at runtime, the main check is that the project builds and that flows behave the same. If tests exist, they should confirm that tapping an event in each of the three paths still fires an intent whose action is the VIEW action, with the event URL as its data. They should also confirm that the fullscreen image and banner get layout params whose width is MATCH_PARENT, with the banner height unchanged. A quick manual check of delete and mark-as-read covers the getLanguage calls.